Each recordings tab's playback tests cover a recording whose file is corrupt, but none covers one whose file has been deleted from disk. We want tests on all three tabs that confirm the player bar refuses such a recording: its button is disabled and it shows the "Can not play the recording!" toast. Losing a file is a real case, and a silent failure or crash there would confuse users.

In RecordingsTabTest today, the playback test adds one good recording and one broken by breakFile. Clicking the broken one after the good one must move the first player to END and trigger assertRefused on the play button. A file that simply no longer exists is a different failure: the media player fails to open it rather than failing to decode it. I want a shared helper, loseFile. It deletes the file at the recording's path and has ShadowMediaPlayer raise an IOException for that data source. Then each tab test adds a third recording older than the others, loses its file, clicks it at position 2, and asserts refusal again.

There is a catch with two refusals in a row. assertRefused checks the latest toast text, so the second check could pass on the first toast left over. Resetting ShadowToast inside assertRefused makes each check prove that a new toast appeared. ByDayTabTest and FavouritesTabTest get the same kind of case at child index 2. Their search tests may also need touching; that probably still needs a look.